The connection parameter classes, including RejectConnectionParams and its siblings for sending payloads, requesting connections and starting target scans, still refer to the status-callback interface, the equality helper and the parcel-writing helper by their old names. Those shared helpers are being renamed across the project, so these classes no longer line up and will not build against the renamed types. RejectConnectionParams should use the new names throughout, in the same way as the other parameter classes. Its behaviour must stay exactly as it is now: the same binder lookup, the same equality rules and the same parcel layout.

RejectConnectionParams holds a status callback and a ParcelableRemoteDevice. Its public constructor takes a raw IBinder and passes it to asStatusCallback. That helper returns null for a null binder. Otherwise it queries the binder for a local interface under the descriptor "com.google.android.gms.common.api.internal.IStatusCallback" and uses that object directly if it is a status callback. If not, it wraps the binder in a StatusCallbackProxy. The equals method compares both fields through a null-tolerant helper. writeToParcel opens an object header, writes the callback's binder as field 1 and the remote device as field 2, and then closes the header.

What needs to change is only how these helpers are named. The interface is moving from IStatusCallback to StatusCallback, the equality utility from ObjectUtils to CommonUtils, and the header and field writing methods are now reached through ParcelReader instead of ParcelWriter. Several sibling classes (SendPayloadParams, RequestConnectionParams, StartTargetScanParams) are taking the same renames, and more files probably follow. The name ParcelReader is unclear for a class that holds beginObjectHeader, writeBinder, writeParcelable and finishObjectHeader. Still, the methods and their signatures seem to be the same, so I call them under that name as they are.

I am treating this as a plain rename and not taking the chance to restructure anything. The asStatusCallback helper is repeated almost word for word in every params class, and it would be tempting to pull it into one shared place. But that would touch more files than the rename needs, and it mixes a behaviour-neutral change with a refactor. For the same reason I keep the descriptor string exactly as it is, even though it still contains the old interface name. That string has to match what the callback stub registers, and it is a wire-level identifier, not a Java type name. If it changed, queryLocalInterface would stop finding local objects and every callback would silently go through a proxy.

The field type, the private constructor's parameter, the return type and the instanceof check with its cast all have to move to StatusCallback together. Otherwise the class will not compile, or the cast will not match the type being checked. The public statusCallback field changes type, so any code that reads it and names the type probably needs the same update, and that is worth a search. The field ids 1 and 2 must still match the order the creator reads in. I am not touching RejectConnectionParamsCreator here, but it probably uses the parcel helper too and should be checked. Null handling stays as it is now: asStatusCallback still maps null to null, and writeToParcel still calls statusCallback.asBinder() directly.

A test should write a RejectConnectionParams to a Parcel, read it back through CREATOR and confirm the two fields survive in the same order. It should check that equals holds for matching values, including when both callbacks are null. It should also pass a binder whose local interface is a status callback and assert that this same object comes back, while a bare binder should give a StatusCallbackProxy.